When a push notification brings in a new discussion post for a thread, the detail screen's stored posts are replaced by just that one post, so earlier posts disappear from the view. A post also gets skipped whenever any stored post shares its thread id. New posts should be appended to the existing list, and only real duplicates skipped.

Today the screen loops over the posts from PushNotificationStateStore.loadResultOne.getPosts() and sets newDisc to null whenever a result's getThreadId() matches pThreadId, ignoring case. Every post in a thread shares that thread id, so once the thread already has a post, any newer one is dropped. When newDisc does survive, setRecords("posts", ...) is handed an array holding only that one discussion, which throws away everything that was already loaded. Both steps work against a discussion thread that should grow.

I want duplicate detection based on the post itself. So I compare each result's getData() with newDisc.getData() using equals, null-checking both newDisc and the result's data. That prevents a null pointer after an earlier iteration has cleared newDisc. If newDisc survives, I build an array one longer than results (a null results counts as zero), copy the existing posts in order, put the new discussion last, and hand that to setRecords. A test should cover three cases: an empty or null store gives one post, an existing thread gets the new post appended after the old ones, and re-delivering the same data adds nothing.